The Tournament class is hard to read. Every map lookup is wrapped in a redundant `(Object)` cast. `findOpenGroup` also casts list elements to `CountryGroup` and `Country` even though the collections are already generically typed. The long lines in the constructor, `findOpenGroup`, `copyCountries`, the round-completion check and the two getters hide what the code does.

The class should be tidied so each lookup reads plainly. Behaviour must not change: the same labels, the same group search, the same copied countries and the same completion result. A companion configuration class with the same pattern should get the same treatment.

Right now every access to `roundLabels` and `roundGroups` is written as `get((Object)key)`. The constructor fills the round-one labels A to P, the four round-two labels from A/B/C/D to M/N/O/P, and the single FINAL ROUND label, all through that cast. `findOpenGroup` walks the groups of a round and, for each group, its countries, checking whether any country `isWinner()`. It also casts the group to `CountryGroup` and the element to `Country` along the way. `copyCountries` builds new `Country` objects field by field from the stored ones and prints a debug line through `System.out.println((Object)(...))`. The completion check counts groups that have at least one winner, breaking after the first, and compares that count against the round's size.

None of these casts does anything. `Map.get` already takes an `Object`, so `(Object)round` just widens a `String` that would be widened anyway. The lookup key, the hash and the result are identical. The element casts in `findOpenGroup` are also redundant. `copyCountries` and the completion check already call `getCountries()` and `isWinner()` on the results of `get(i)` without any cast, so the map's values are evidently typed as lists of `CountryGroup` whose countries come back as `Country`. The casts are noise that make already long expressions harder to scan.

I am only dropping the casts, not restructuring further. I could pull `this.roundGroups.get(round)` into a local, or iterate with for-each. That would shorten `copyCountries` a lot, but it changes the shape of every loop, and it is a separate refactor I would rather review on its own. Keeping the index loops and the repeated lookups means the result is easy to check against the current logic line for line. The same reasoning keeps the debug `println` in `copyCountries` as it is, apart from the cast. The raw `new ArrayList()` values in the constructor's `put` calls also stay as they are for now.

The edge cases should all stay unchanged. An unknown round key still makes `get` return null, and the following `.size()` or `.add` still throws a NullPointerException, exactly as the comment in `findOpenGroup` says. An empty round still yields zero decided groups compared with zero, so the completion check still returns `Boolean.TRUE`. A group with several winners still counts once because of the `break`. One subtle point concerns the `println` call. Removing the `(Object)` cast moves overload resolution from `println(Object)` to `println(String)`. The argument is a string concatenation and so never null, so the printed text is the same either way. `getRoundLabels` and `getRoundGroups` still return the stored lists themselves, so callers can still mutate tournament state through them.

The same `get((Object)"hd")` pattern appears in the resolution configuration class, which fills the "hd" entries for texture path, world size, offsets, fonts, colours and block coordinates. That class should get the same cleanup so the codebase reads consistently. The odd "offsett" key spellings there must stay exactly as they are, because callers look them up by those names. The negative colour value must also stay as is. Other classes probably have the same cast habit and are worth a look, but that can follow separately.

Since this is meant to be behaviour-preserving, a test should pin down current results rather than anything new. After construction, `getRoundLabels` should return sixteen labels for round1, four for round2 and one for roundfinal, in the current order. `findOpenGroup` should return the same index for rounds with and without winners. `copyCountries` should produce countries whose flag code, code, display name, slot, colour and winner flag match the originals, as new objects. The completion check should stay true for an empty round, false when some group lacks a winner, and true when each group has one or more winners. Finally, an unknown round name should still throw.